The list protocol classes for spaces are hard to read and review because their parameters and locals carry placeholder names such as paramContext, paramBoolean, paramZmObject, localArrayList, localJSONArray and localJSONException. These names say nothing about what the values are for. One example is requestVisitedUsers(ZmObject paramZmObject), where the argument is really the space being queried. I want these names replaced with meaningful ones across the visited-user, platform, focus-image and visitor-message protocols. Behaviour must stay exactly the same: the same URLs, the same request states, the same parsing, and the same logging.

In this class, VisitedUserListProtocol, the constructor takes paramContext, paramBoolean, paramPagedList and paramApiConfig and passes them straight to the ListProtocol superclass. requestVisitedUsers(ZmObject paramZmObject) saves the object into this.space. It formats "visited/%d/%d/user?pageSize=%d&lastId=%d" with the space type number, the object id, pageSize and lastId. It wraps the result in a GET HttpRequest, sets state 62 and submits the request to the data store. parseVisitedUsers then walks the "items" array and builds entries with ZmObjectVisitedEntry.fromJson. It stamps each entry with this.space.computeId() and collects the entries into localArrayList. Any JSONException is logged under "GetVisitedUserListProtocol".

Nothing here is broken at runtime. The problem is readability. The placeholder names hide intent, and that matters most in requestVisitedUsers. There, a reader has to trace paramZmObject into this.space before learning it is the space whose visitors are being listed. The names I want are context, refresh, pagedList and callback for the constructor and space for the request argument. Inside the parser they are result, array, entry and e. The boolean name "refresh" is my reading of how ListProtocol probably uses that flag, so I should check the superclass before settling on it. "callback" for the ApiConfig is the name I'm applying consistently across the sibling classes, even though the type name suggests configuration. The main point is that all four protocols read the same way.

I considered going further by restructuring the nested ifs or merging the duplicated parse loops into ListProtocol, since all four parsers share the same shape. I'm deliberately not doing that now. The parsers differ in small ways. SpaceFocusImagesProtocol sets resultCode = 1 before marking the end and catches Exception rather than JSONException. The visited-user parser stamps setVisitedAt on each entry. Folding them together would risk changing behaviour in a change that is meant to be rename-only. The log tags also stay as they are, including "GetContactPathProtocol" in the platform class, because they are observable output.

I need to watch for shadowing. Renaming the parameter of requestVisitedUsers to space collides with the field of the same name, so the assignment has to stay this.space = space. The URL formatting already reads through this.space, so it keeps working. The parser uses this.space explicitly, so it is unaffected. In SpacePlatformProtocol, the constructor gets a refresh parameter but still passes the literal true to super, and that must stay unchanged. The same treatment applies to SpacePlatformProtocol, SpaceFocusImagesProtocol and VisitorMessageListProtocol. In the last one, paramInt and paramLong become spaceType and objectId. Any other protocol in the package that still uses the old style probably deserves a look for consistency.

A test should pin down the request path and the state value before and after the rename. For kind 3, id 42, pageSize 20 and cursor 0, requestVisitedUsers should produce baseUrl plus "visited/3/42/user?pageSize=20&lastId=0" with state 62. A parse test should feed an items array and check that each returned entry's visited-at equals the space's computeId(). It should also check that an empty array marks the paged list as reached-end.